The top-bar filter chips are built from items whose constructor uses one set of names (a title and a filter object), while the chip view holder and the rest of the filter code speak of a filter name and a filter. The mismatch makes the code harder to follow and gets in the way of comparing chips by name when the list updates. Every chip the view model builds should carry the same filter name, filter keys and filter as today, under names that match the filterable item it stands for. What the user sees should not change.

In TopBarFilterableViewModelImpl a `when` over the filter key builds one FilterItem per recognised key: "note", "userId", "fromTime", "dateFrom", the several status-name keys, "payment_type_name", "includeZeros", the product and category keys, and the supplier and customer keys. Each call passes three named arguments. `filterKeys` lists the keys the chip stands for. `title` holds the text shown on the chip. `filterObject` holds whatever `filterable(key)` returns. The title comes from `value.toString()`, from `unpackFormArray(value.toString())`, or, for "dateFrom" and "includeZeros", from another entry in the map cast `as String` with an empty-string fallback. For "fromTime" it is a computed `title`, and the filter falls back to `FilterByDateViewImpl()` when the lookup gives nothing.

FilterItem is being aligned with ItemFilterable so that its constructor parameters are `filterName` and `filter`. The chip view holder is moving from `item.getFilterName()` to the `filterName` property. A diff callback will compare chips by `filterKeys` for identity and by `filterName` for content. With the parameters renamed, every named argument here that still says `title` or `filterObject` stops compiling, so every branch has to follow. The change is mechanical. Each value expression stays exactly as it is, and only the argument label changes.

I could switch to positional arguments and stop caring about the labels. With two adjacent arguments of different meaning, and a shape that repeats across some twenty branches, the labels are what make each branch readable and what stop a swapped pair from slipping through. Keeping them named under the new names is the better choice. I also considered leaving `title` as a constructor parameter and overriding `filterName` from it. That keeps two vocabularies for one concept, which is exactly the confusion this change is meant to remove.

Nullability matters at the edges. The interface now declares the lookup as `(String) -> FilterBaseApi?` and the filters map as nullable. The `filter` parameter must accept null, because most branches pass `filterable(key)` straight through. The "fromTime" branch is the only one with a non-null default, and the Elvis fallback to `FilterByDateViewImpl()` has to survive the rename untouched. The `as String` casts on "activePeriodTypeName" and "includeZerosName" stay as they are. The callers of `applyTopBarFilters` with a nullable map still need a look, as does the `else` branch at the bottom of the `when`, to make sure it builds its item with the new labels too.

Other call sites that construct FilterItem or read its old `title` or `filterObject` members elsewhere in the project probably exist. They need the same update, which the compiler will point out. I should also check that `clickedFilter`, which becomes nullable on the interface, is guarded wherever it is read in this class.

A test should feed a filters map with several known keys through `applyTopBarFilters` and assert on each resulting item. It should check that `filterName` equals what the chip used to show, including the unpacked form-array text and the empty-string fallback for "dateFrom" and "includeZeros". It should check that `filterKeys` has the expected companion keys, and that `filter` is the looked-up object, or a `FilterByDateViewImpl` for "fromTime" when the lookup returns null. A second check can confirm that two items with equal keys but different names count as the same item with changed contents.